The view options page renderer picks its error messages by comparing the page's error state against bare numbers 1 through 4. A comment is the only thing that says what each number means. If the page ever renumbers its states, the renderer silently shows the wrong message or none at all. The renderer should compare against the page's own named error states, so the meaning is explicit and stays in sync.

Today the renderer calls getErrorState() on the ViewOptionsPage and checks it against the literals 1, 2, 3 and 4. States 1 and 2 put an error on the name field, with the null-string and invalid-name messages. States 3 and 4 put one on the folder group, with the invalid-name and folder-not-exist messages. Nothing but the comment ties those integers to the page's logic. I'll replace each literal with a named constant on ViewOptionsPage: ERROR_NULL_STRING, ERROR_INVALID_NAME, ERROR_INVALID_FOLDER and ERROR_FOLDER_NOT_EXIST. The page owns the state, so the constants belong there and not in the renderer. The progress indicator renderer gets the same treatment with ProgressInfo's status constants.

The constants must keep the values 1 to 4, so that whatever sets the error state still matches. I should check that the page itself uses the constants when it assigns the state. The folder-invalid branch still reuses the invalid-name resource string, and I'm leaving that as it is. A test should set each error state on the page and confirm the right component gets the error type and the expected resource key.